The popup dialogs, including the version-change popup, clear their window background with a bare literal 0. Anyone reading this has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, consistently across the popups, with no change in appearance.

In the PopUpVersionChange constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) runs before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The int argument is an ARGB colour, so 0 is transparent black. That lets the app_update_version_popup layout draw its own frame instead of the default dialog chrome. It works, but the literal says nothing about why it is there. The same call appears in ClosedBeachPopUp, CurrentAlertDialog, PopUpDialogForScanWildLife and PopUpDetailsDialog, and I am updating those alongside this one.

I'm using the platform's Color.TRANSPARENT, which needs an import of android.graphics.Color. I prefer it to a shared constant of our own or a transparent drawable resource because it is the standard name for exactly this value. Color.TRANSPARENT is 0, so the drawable and the rendered dialog are unchanged, and the order of calls before setContentView stays as it is. No behavioural test is needed. A quick visual check that the popup still shows without a grey frame is enough.